The bind-phone screen posts its login events through an unclear single-letter class, `c`, from the `de.greenrobot.event` package, and calls it as `c.a().d(...)`. Other screens are being moved to the readable `EventBus.getDefault().post(...)` form. This screen should use the same form so the event code is clear and consistent across the app.

After a successful bind, `ThirdBindPhoneActivity` imports `de.greenrobot.event.c` and fires three events through `c.a().d(...)`: `AuthEvent.loggedIn()`, the string "LoginSuccess", and `LoginActivity.LOGIN_SUCCESS_REFRESH`. Then it starts `MainActivity` and finishes. `a()` is evidently the default instance and `d()` the post call, but the names say nothing. I want `EventBus.getDefault().post(...)` here, as in `ModifyPswActivity`, `ModifyEmailActivity`, `MyAddressAddActivity` and the other screens being converted. That means swapping the import and the three calls.

The payloads and their order have to stay exactly the same. Subscribers probably compare these strings literally, so a single changed character would quietly stop the screens that listen for them from reacting. Other files that use `c`, or `EventBus` with `a()`/`d()`, still need a look for the same fix. A check should confirm that a successful bind still sends all three events in the same order and that a registered listener receives each one.